The movie fragment binding hands its observed-field count to the base class through a constant called NO_FLAGS. The name suggests a bit mask, but the value is a count of watched fields. Sibling bindings should use one clear, consistent name for this count.

Today FragmentMovieBinding declares a public static final int NO_FLAGS set to 0 and passes it as the third argument to the ViewDataBinding constructor. The doc comment above it already says it is the observed-field count, so the name contradicts its own documentation. I am renaming it to localFieldCount, keeping the value 0, and passing that name to super. The home-recommend and history bindings get the same rename. Simply inlining a literal 0 would also remove the misleading name, but it would drop the self-documenting name, and I want one shared name across all the bindings.

Because the constant is public, any caller that refers to FragmentMovieBinding.NO_FLAGS will stop compiling, so I need to search for it. Some bindings, such as ItemResolutionChoiceLayoutBinding and FragmentRecommendListBinding, are switching from a literal 0 to localFieldCount. I still need to confirm the name resolves in each of those classes. A test should check that the constant is still 0 and that each binding still builds.